PublicUtil.getCurrentAppVersion reads the package's versionCode itself, with its own try/catch and logging, while the shared base library already provides this lookup. Keeping two copies invites drift. The app's version code should come from the one shared helper.

Today getCurrentAppVersion asks the PackageManager for the running package's info and returns versionCode. It catches NameNotFoundException, logs it through XXLog, and returns 0. The base library's Utils class in com.dianyadian.lib.base.utils has a getVersionCode(Context). So I want the method to become a one-line delegation to it. Callers keep the same public signature. I considered inlining Utils.getVersionCode at each call site, but keeping the wrapper touches less code.

One thing I still need to check is how Utils.getVersionCode behaves when the lookup fails. The old doc comment promised 0, so I am dropping that comment rather than keep a claim I have not confirmed. Once the catch is gone, the PackageManager import may no longer be used, so I need to check that too. A test should pin down that getCurrentAppVersion returns the package's versionCode under Robolectric.